The order detail screen's code has several misleading local and field names. The send button's field is spelled as if it meant "seed", and the order-log callback parameter is called orderEntities even though it holds order logs. Other names are too generic to say what they hold: the logistics local is long and clumsy, and the category label in the rate dialog is just textView. This makes the activity harder to read and review. The names should say what they hold, and the screen should behave exactly as it does now.

The activity binds the send button (R.id.tv_send) to a field named mTvSeed. That reads like a typo, and it sits between mViewBottom and mTvConfirmArrive, which are named plainly. The state-handling block hides all bottom actions, then shows the send button for state 2 and the confirm-arrival button for state 3, referring to mTvSeed each time. The order-log observer's onSucceed takes a List<OrderLog> but calls the parameter orderEntities. The navigate click handler pulls the logistics record into orderInfoModelLogistics, a name almost as long as the expression it replaces. The rate dialog looks up the category label into a variable named textView, while its siblings are already called rate, goodTotal, serviceAmount and serviceRate.

The fix is purely a naming pass: mTvSend, orderLogs, logistics and category. I am deliberately not touching behaviour while I am in here. For example, mOrderLogs is still cleared on a null result without refreshLog being called, and Double.parseDouble is still applied to the coordinate strings. Those are separate questions, and mixing them into a rename would make review harder.

The one rename with reach beyond this file is the field. ButterKnife's generated OrderDetailActivity_ViewBinding assigns target.mTvSeed and nulls it in unbind. Its diagnostic strings also name the field. So the binding class has to follow: the findRequiredView and castView calls, their messages, and the unbind assignment all move to mTvSend. If the binding is regenerated by the annotation processor, a clean build handles this. If it is checked in, I update it by hand so the next build does not fail on a missing field. The click listener wiring on tv_send is unchanged, so onClick still fires for that id. I should still search the project for any other reference to mTvSeed, such as in layouts, tests or reflection, though I expect none.

I am making a few similar small cleanups elsewhere in the same pass. In RefundDetailActivity I drop a redundant ViewPager cast on findViewById. In SummaryActivity I call LayoutInflater.from directly instead of through getLayoutInflater(), and drop a float cast that the int-to-float widening already covers. In ResetPwdActivity I rename the captcha bitmap local to codeBitmap. For the xAxis maximum, removing the cast changes evaluation order: datas.size()-1 is now computed as an int and then widened. That gives the same value for any realistic list size. An empty list gives -1 either way.

For verification there is no new logic to unit test. A build must succeed with the binding class in sync. Then a manual check of the order detail screen should confirm that state 2 shows the send button, state 3 shows confirm-arrival, and other states hide the bottom bar. It should also confirm that tapping send still dispatches onClick, that navigation launches with the consignor coordinates, and that the rate dialog still fills in the category name.